The J14 quick-balance test only checks the accounts that fit on screen. It ticks Visa and Term deposit on the quick view screen, logs out, restarts, and sees both with their balances. It never checks that a further chosen account is also saved and shown with its own amount. We want the test to also tick Investment loan and confirm that, after logout and restart, it appears on the pre-login dashboard with its own balance. A dropped or wrong entry would otherwise go unnoticed.

Today the test opens the quick view screen and ticks Visa and Term deposit. It leaves with back, accepts the AlertDialog, logs out and starts the app again. It then reads the logged-out dashboard's texts and asserts three things: "Bank accounts|||$1,234.56||Visa|" is there, "|$25,000.00||Term deposit|" is there, and Everyday is absent. That covers two accounts, both in the rows the list lays out at once. Nothing checks an account whose row sits below them, so dropping later choices, or pairing a later row with another account's balance, would pass unnoticed.

I'll tick Investment loan alongside the other two, then look for its row after restart. It is the last row, under the two that show, so it probably isn't laid out until the list scrolls. I get the RecyclerView as the parent of the Visa row. Inside StartApp.idleUntil I scroll it by 1000 and test for "Investment loan" with StartApp.find until the row exists. I use its name rather than an adapter position, because the row's index depends on headers I would rather not hard-code.

Scrolling recycles the top rows, so the earlier texts may no longer be on screen. I therefore read StartApp.texts(list) again after scrolling and assert only on the new row: "|-$210,400.00||Investment loan|". That pins down both the name and its own negative balance, formatted with the minus before the dollar sign. The file needs the RecyclerView import, and the class comment should say that each account shows with its own balance.